MatchUtils.filterTypeToString maps comparison filter types to operator strings by checking against bare numbers such as 14, 15 and 23. Readers cannot tell which comparison each number means. The mapping should say plainly which GeoTools comparison type gives each string, so it is easier to check and maintain.

Right now filterTypeToString takes a short and checks it against 14 through 18 and 23. For those values it sets "equals", "<", ">", "<=", ">=" or "nequals", and it returns null for anything else. The numbers only make sense if you already know GeoTools' filter type codes. This looks like part of a broader cleanup of magic numbers nearby, such as listener codes, SimpleType child types and default attribute lengths. I'll compare against org.geotools.filter.FilterType's COMPARE_EQUALS, COMPARE_LESS_THAN, COMPARE_GREATER_THAN, COMPARE_LESS_THAN_EQUAL, COMPARE_GREATER_THAN_EQUAL and COMPARE_NOT_EQUALS. I'll use those constants rather than local ones, because the values come from GeoTools and should follow the library.

I'm assuming those constants have exactly the values the literals have now. I still need to confirm that against the GeoTools version on the classpath. If any constant differs, the output for that type changes quietly. A test should feed each FilterType constant in and check the matching string. It should also check that a type not in the mapping still gives null.